The finances state collector does not build against the Material Components public API. It calls members on AppBarLayout and BottomSheetBehavior through unclear short names: f, H, a field J, and w. It also uses RadioCheckListener without an import, and that class sits in another package. The collector should compile using the documented API, with unchanged behaviour. When balance data or a real-estate package arrives, the app bar expands with animation. The transaction filter sheet can be hidden, skips its collapsed state and keeps its back-press handling.

The collector reacts to view-model state. When balanceInfo.balance is not -1.0 or realEstatePackage is non-null, it expands the AppBarLayout held in binding.appBarOrStartDateButton. It does this with a three-boolean call whose name, f, says nothing. When it sets up the filter sheet, it configures the BottomSheetBehavior through H(true), a direct write to field J, and w(...). None of these are names the library publishes, so the class does not line up with the Material API. RadioCheckListener is referenced bare, but it lives in app.balance, the package the activity now imports ViewModelSupplier and BackPressCallback from.

I am mapping each call to its public counterpart. The expand call becomes setExpanded(true, true), which drops the third flag. I believe the public two-argument overload forwards with that flag set, but I should confirm this rather than assume it. H becomes setHideable(true). The field write becomes setSkipCollapsed(true), which goes through the setter instead of poking internal state. w becomes addBottomSheetCallback, which takes the BottomSheetStateListener in mode 0 and so ties the back-press callback to the sheet state. For the radio group I am adding an import rather than moving the class, so its other users keep working. I still need to check that RadioCheckListener's constructor takes (int, activity, list).

A test should pin several things. When balance data or a package arrives, the app bar ends up expanded. After setup, the sheet's behaviour reports isHideable and getSkipCollapsed as true. The state callback is registered, so back press follows the sheet. The close, start-date and end-date buttons and the type group each get their listeners.